Two test classes each have their own copy of the steps for opening a topic from the main screen's mission list: tap an item's image, then wait for the topic detail slider. One copy only works on a freshly started, signed-out main activity. The other is fixed to the first row. The upload tests should reuse the topic-detail test's way of opening a topic rather than keep a near-duplicate.

In TopicDetailTest, openTopic(row) is private. It starts its own main activity with startMain(), taps the mission_item_image of the given row in missions_recycler_view, and returns the TopicDetailSliderActivity via startNext. UploadTest has a private firstTopic(main) that does the same tap and startNext, but always on row 0 and on a main activity the caller supplies. That matters for upload because its tests need a signed-in main from signedInMain, and one of them opens topics from two different users' main activities. The duplication exists only because TopicDetailTest's helper creates the main activity itself.

I'll change openTopic to take the KnipsMainActivity as a parameter and widen it from private to package-level static. The two TopicDetailTest callers then pass startMain() with rows 0 and 3. UploadTest drops firstTopic and calls TopicDetailTest.openTopic(main, 0) in its three places. That includes the unverified case, where Clara's main activity is passed in after resetSingletons. UploadTest's own openTopic(slider) is a different helper and stays. Moving the helper into KnipsTest would also work, but I want to keep this narrow. The existing tests are what pin it down: both the topic-detail tests and the upload tests should behave as before. The unused Robolectric import in the other test file goes as well.